The adapter only handles one header view properly. When the data contains several "HeadView" rows holding different View objects, RecyclerView treats them all as the same row type, so the wrong header can appear or be reused in the wrong place. Each distinct header view should render as itself, and several headers should be able to coexist.

Today getItemViewType returns the single constant TYPE_HEAD_VIEW for any map item whose "HeadView" entry is a View. onCreateViewHolder then calls findHeadView() and detaches the result from its parent. Because RecyclerView creates and recycles holders by view type, every header row shares one type and one lookup. That lookup probably returns one header, so a second, different header cannot be told apart. The fix is to give each header View its own view type. I'll keep a private headViews list in the adapter. When a header is first seen in getItemViewType, I append it, encode its index as -(index + TYPE_HEAD_VIEW), and in onCreateViewHolder treat any negative viewType as a header and look it up by reversing that formula. This is simpler than a Map from View to type, and indexOf returns the same type for the same View every time.

Negative types must not collide with other types. I still need to check that TYPE_HEAD_VIEW is positive, because if it is 0, index 0 gives type 0 and is not caught by viewType < 0. I also need to check that FootView and layout types are never negative. The list holds references and is never cleared, which is acceptable for a small number of headers. findHeadView may become unused. A test should show that two distinct header Views get different negative types, that the same View always maps to the same type, and that each created holder wraps its own View.